The datastream purchase screen can crash in two situations. If no plan list is stored, the plan grid stays empty and nothing is selected. Pressing the confirm button then crashes instead of doing nothing. If the order-generation request comes back without a "data" object, the app also crashes while reading the trade number. When that request fails outright, the wait dialog can stay on screen. The screen should tolerate these cases: the confirm button is harmless with no plan selected, a malformed order response shows an error toast, and the wait dialog always goes away.

Right now the confirm click handler runs `Double.parseDouble(selectedDsType.getDsCount())` to compare `payRate` plus the plan count against `maxRate`. When `rateListJson` is empty, the grid is never filled and `selectedDsType` stays null, so that line throws. The comment near the grid setup already says as much. The fix is to leave the handler early when `selectedDsType` is null, before the maxRate comparison. I'm not disabling the button or hiding it, because the layout state of the button is what the existing code relies on, and a silent no-op is the least invasive behaviour. The comment should then say that pressing it does nothing.

In the success handler for "payGenerateOrder", `tradeNo` comes from `jsonObject.getJSONObject("data").getString("trade_no")`. If "data" is missing, that is a null dereference. The WeChat branch later calls `getJSONObject("data")` again and logs `json.toJSONString()` before its own null check, so that check can never help. I'll fetch "data" once before the switch on `payType`. If it is null, I dismiss `waitDialog` when it is showing, show the same "返回错误" toast the WeChat branch already uses, and return. That protects the Alipay and WeChat paths together, and it means `json` in the WeChat case is non-null by the time it is logged. I'll leave that later null check alone, since it also covers a non-"success" result, and just fix its comment.

The failure callback currently handles "payQueryResult" by dismissing the query dialog and resetting `queryRetryCount`. It has no case for "payGenerateOrder", so a failed order request probably leaves `waitDialog` on screen. I'll add that case and dismiss the dialog with the same showing check used elsewhere.

Tests should cover three things. Clicking confirm with no stored plan list causes no crash and opens no dialog. A "payGenerateOrder" response without "data" shows the toast, dismisses the wait dialog, and leaves `tradeNo` unchanged. A failed "payGenerateOrder" request dismisses the wait dialog. The normal Alipay and WeChat flows with valid data should still behave as before.